The proposal list shows the agent's existing proposals, and tapping one opens its draft. There is no way to start a new proposal from that screen. Agents need a visible "新建计划书" action on the proposal list that opens the product picker, so they can choose a main product and begin a fresh proposal without leaving the proposals flow.

Right now ActProposalList only loads the agent's proposals into its ListView. A tap on a row opens that proposal's draft, and a failed load shows a toast. Nothing on the screen leads to creating a proposal. The picker logic already lives in ProposalProductsPresenter, and there is now a fragment and a host activity, ActProposalProducts, that show the picker. What is missing is the entry point. I'll add an options menu with a single item titled with R.string.proposal_new and shown always in the action bar, so it is visible and not buried in overflow.

I'll use Menu.FIRST as the item id, since there is only one item, and pass any other id to super so BaseActivity keeps handling things like home. Starting the picker with a plain Intent and no extras means the fragment falls back to its default insured person and no brand, and the presenter picks products by company category. The test should click that menu item, take the started intent, and build the picker from it. It should check the first row and the row count for one company type, then a different count for another type.